The card payment form should prefill the name and billing address the user already gave, and remember any address fields typed in for the next payment. Today the app keeps these user settings behind more than one helper (UserPreferences here, AppPreferences elsewhere), all over the "UserData" store. A value saved in one place can fail to show up in another, or the helpers can drift apart over time. All screens, this form included, should read and write the user's profile and address through one consistent set of accessors. Each value should live under a single key wherever it is used.

Right now ProPaymentCardForm gets everything from UserPreferences. In onCreate it fills the name field with the first and last name joined by a space, and fills the address, city, state and zip fields from stored values. saveAddressFields writes back only the fields that are not empty, so a blank field never wipes a stored value. The address field's emptiness check uses equalsIgnoreCase against the empty string and the others use equals. For an empty string the two behave the same. Other screens, such as the vehicle trim screen and the garage detail fragment, go through AppPreferences instead, for things like the user id, profile id and dealer address.

The trouble is having two or more helpers over the same "UserData" file. Each one probably hard-codes its own key strings. Nothing forces them to agree, so one screen can write under a key another screen never reads. I don't want to patch the two helpers toward each other. Instead I'm routing every caller through one class, UserPrefs, where each value has exactly one key. Its overloads and aliases, like getFirstName with a default or getUserEmail, all end up on that one key. In this file the job is just swapping the import and each getter and setter call. Behaviour stays the same, including the skip-when-empty rule on save.

I still need to check that UserPrefs uses the same key names UserPreferences used for firstName, lastName and the address fields. If it doesn't, existing users would lose their stored address. Every other caller of UserPreferences and AppPreferences also has to move before those classes can go. A test should seed values through the new accessors and confirm the form prefills them. It should also save with a blank city and confirm the old city is kept, and read back the saved address from the raw "UserData" preferences to check the key.